UpdateInfoSuccessDialog still imports BaseDialog from com.renmevo.engine.core.base and ImageLoader from lib.engine.base.helper.image. The other live-profile dialogs are moving to a shared base and image helper, and this dialog needs to move with them so it compiles and loads the avatar the same way they do.

Right now this dialog extends BaseDialog from com.renmevo.engine.core.base. In initViews it reads "userIcon" from the arguments and loads it into mBinding.ivIcon through ImageLoader.getInstance().loadImage with the two trailing zeros. It also reads "userName" but throws the value away, because the text is fixed. The sibling dialogs (ApplyUpdateInfoDialog, CupidConfirmEditDialog, InviteFansDialog, PrivateInviteDialog) are all switching to com.renmevo.base.base.BaseDialog and com.renmevo.engine.core.imageloader.ImageHelper. This dialog's old imports would probably no longer match what the rest of the module builds against.

The change is to swap the BaseDialog import and replace the ImageLoader call with ImageHelper.getInstance().loadNetImg, keeping the same arguments: getActivity(), the icon URL, the view, and 0, 0. Matching the siblings call for call keeps the pattern consistent. I'm leaving the unused userName read and the fixed text alone. This dialog doesn't use ViewModels, so it needs no ModelProvider. Two things still need a look: whether the new BaseDialog keeps the same lifecycle hooks, such as initViews, and whether loadNetImg treats 0, 0 the way loadImage did. A check should confirm the avatar still loads when a URL is given and that a null icon doesn't crash.